Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. Tests in other packages import it from unrelated test classes such as SeatChartActivityTest and HomeDrawer. That coupling is awkward and the copies can drift. I want one shared helper that all these tests use.

Right now there are several near-identical polling loops. SeatChartActivityTest.waitUntil declares InterruptedException. HomeDrawer.waitUntil wraps the interrupt in an AssertionError. CheckoutFlowTest has a private await. Each one idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts the condition. BookingInfoActivityTest borrows SeatChartActivityTest's copy, while the gallery and feedback tests borrow HomeDrawer's. Test classes end up depending on each other also for this utility.

StandInApis already serves these tests through imported helpers such as first and inDays, so a single static waitFor there is the natural home. It should keep the same bound and the final assertTrue, so no test's timing changes. In this file I swap the waitUntil import and call for waitFor. Whether callers may still declare InterruptedException depends on waitFor's signature, which I need to check. The existing waits on the pager adapter are enough to pin the behaviour.